Gallery teasers crash when an article has content elements but none of them is a gallery. `firstNotNullOf` throws and the header gallery is never considered. The teaser should instead fall back to the header gallery, and render nothing if neither source has a gallery.

For articles of type GALLERY, `Teaser` picks the gallery in a `when`. The first branch fires whenever `article.contentElements` is non-null and calls `firstNotNullOf { it as? ContentElement.Gallery }`. That throws if no element is a gallery, so the header branch is only reached when the list is null. An empty list, or a list of text and images, also takes the first branch and crashes. I'm changing that branch's condition to `contentElements?.any { it is ContentElement.Gallery } == true`. This way `firstNotNullOf` only runs when it is sure to succeed, and every other case moves on to the header check. I'm choosing this over `firstNotNullOfOrNull`, because a null result there would still end the `when` without checking the header. The comments must also change to describe the new fallback.

Tests should cover four cases. A gallery in the content elements wins over a gallery header. Non-gallery content elements with a gallery header use the header. An empty list with no gallery header renders nothing and does not throw. A null list still uses the header.